A map data manager built with a file and an entity class does not give back real entities once its data has been saved and is read again from disk. Reading by key after a restart should return objects of the given class, so callers can use their fields directly instead of hitting type errors.

`DefaultMapDataManager` takes `classOfT` in its constructor but never uses it. It builds its `DefaultMapDiskCache` with only the file. The disk cache already has a constructor that takes the class, and the existing test calls it, so the typed read path exists. The manager just does not reach it. Without the class, values read back from the file are probably deserialized as generic map structures rather than `T`. Then something like `getObjectByKey("1").id` fails once the value comes from disk and not from memory. The smallest fix is to pass `classOfT` through to the disk cache. I will also look at whether anything else still calls the file-only disk cache constructor and has the same gap.

The test should go through the manager, not the disk cache. It saves a map with one instance and reads with a second instance on the same file, so the memory cache is empty and the value must come from disk. This assumes `setDataMap` writes to disk before it returns. I still need to check that, or the test could pass or fail for the wrong reason. The keys are `Object`, and a `String` key "1" should round-trip so it can be looked up by "1" again.